The product details activity has no place to remember which product and page name its last page-view tracking call reported. The back button therefore cannot report the same page, and the activity cannot tell whether the user arrived from the basket flow or from the ProDerm skin scan flow. That state should live on the activity so analytics stay consistent between opening and leaving the page.

While in this class, several helpers and one constant have names that no longer match what they do. They should be renamed to describe their purpose more clearly, with no change in behaviour.

Today the activity keeps many public fields for rendering, such as promoDescription, unusedText and isNativeEnabled. None of them records what trackPageView last sent. When the user presses back, nothing ties that event to the page view that was reported on entry. I want the last tracked product id and page name stored on the instance, plus a boolean that says whether a page view has been tracked at all. I also want two booleans for the entry flow, basket and ProDerm skin scan, since either one probably changes how the page should be reported. I am putting them beside the other plain public fields, with a short comment saying the back button reports the same page that trackPageView sent.

I prefer fields over recomputing from productId or productInfo at back-press time. By the time the user leaves, those values may have changed, for example after the favourites reload or a variant switch. The rule is to report what was actually sent, not what is current. The defaults matter here. The strings start as null and the booleans as false. Whatever reads them has to check the tracked flag first, so it never reports a null page if back is pressed before trackPageView runs. Wiring the fields into trackPageView and the back handler is the next step, and I still need to look at where those live.

The renames come in the same pass. onFavouriteClicked becomes handleFavouriteClick, openFindInStore becomes onFindInStoreClick, updateIndicator becomes updateCarouselIndicator, downloadLeaflet becomes downloadFile, and saveFavouriteItems becomes saveFavourites. The constant UNSET_VALUE, assigned 0 in the static initializer, becomes unsetValue. The bodies stay as they are. For example, the find-in-store handler still does nothing without storeProductInfo or a productId. The carousel indicator still checks that the position is inside carouselItems, and saving favourites still writes the Gson JSON under "FavItem". downloadFile is a fair name because the body only takes a URL and derives the file name from the text after the last slash; nothing in it is specific to leaflets.

Every caller of these public statics and methods has to move with them. That probably includes the PdpCallback instances and any listeners that call the static helpers with the activity, and anything reading UNSET_VALUE. I need to search the project for each old name. The base activity is being tidied in parallel, with its static title and cache fields renamed, so references from this class to those statics need a check too.

Tests should confirm that the renamed handlers behave as before. handleFavouriteClick should still fire the add-to-favourites tracking. onFindInStoreClick should still be a no-op when productId is empty. The new fields should start unset, so that a back press before any page view is tracked reports nothing stale.